The intro demo chat can only be started from IntroActivity, because startIntroFlow in IntroViewModel demands that exact activity type. Other screens or hosts, and tests that lack that activity, cannot replay the demo. It should accept any Android context.

Right now startIntroFlow takes an IntroActivity, clears uiState and then steps through introTextIds with a 700 ms delay before each item, building the question-and-answer demo. Inside the loop it probably only uses the activity to resolve string resources from the R ids. Nothing visible needs anything specific to IntroActivity, so the parameter type ties the view model to one screen for no reason. That blocks reuse from another host and makes a unit test hard to write.

I'll widen the parameter to android.content.Context and add the import. Any activity still passes, so existing callers compile unchanged. I considered passing a plain string lookup function instead, but Context is the smallest step. Before committing I still need to check the body for calls only IntroActivity offers, and other callers may need touching too. A test should run the flow with a mock Context returning fixed strings and check that uiState starts empty and then fills in order.